Order and payment screens get their network check, date reformatting, amount formatting and short pauses from a class called PriceFormatter. There are several copies of it, imported from different packages (util, utils, tools), and their method names differ: formatPrice or formatNumber, formatDate or reformatDate, sleep or sleepQuietly. The same order can therefore be shown or described by different code on different screens, and every fix has to be made more than once. All order and payment code should use one shared helper so this behaves the same everywhere.

In the order confirmation activity, PriceFormatter is imported from the util package and does four jobs. It checks isNetworkAvailable before createOrder runs. It turns the order's create time from "yyyy-MM-dd HH:mm:ss" into "yyyy年M月d日 HH:mm" for the Alipay product description. It formats the total money and each coupon's original price with formatNumber. It sleeps with sleepQuietly: 5000L when the order status is still 10 after a successful payment, and 200L while the result is "8000". The payment threads, the success screen and the order list do the same work, but they import PriceFormatter from the util, utils or tools packages and call formatPrice, along with formatDate, reformatDate or sleep, instead.

The root problem is duplication. These are general helpers, nothing specific to prices, yet they sit in a class with a misleading name, copied into several packages, and each copy has drifted apart. I want every caller to use one helper class, app.image.CommonUtils, with one set of names: isNetworkAvailable, reformatDate, formatNumber and sleepQuietly. I could instead pick one PriceFormatter copy and point the others at it. That keeps the wrong name, though, and still leaves formatPrice and formatNumber as two names for the same job. So I am adopting a single vocabulary and updating every caller to it.

The risk is behaviour that only looks the same. A comment on the success screen says formatPrice rounds, so I still need to check that CommonUtils.formatNumber gives the same output for whole amounts and for fractional ones. Otherwise the totals in the Alipay description and on the success and list screens could change. I also need to look at what reformatDate returns when a date string is empty or malformed. The success screen already handles an empty payTime before calling it, but the confirmation activity does not. For sleepQuietly, I should confirm how an interrupt is handled, because it runs on the payment path between loadOrder calls.

In this activity only the import and the call sites change; the arguments and the surrounding logic stay as they are. The payment threads, the success screen and the order list need the same switch. After that, I should search for any remaining callers of the old PriceFormatter copies before deciding whether those classes can go.

Tests should fix the exact output of formatNumber for values such as an integer amount and one with cents. They should check that reformatDate converts "yyyy-MM-dd HH:mm:ss" into both target patterns used here, and record what it does with bad input. They should also check that sleepQuietly returns without throwing when the thread is interrupted.